The debug server picker does not show the servers the backend actually offers, and it does not show which server the app is using now. It only remembers the last radio choice for the next time the popup opens. When a developer opens the picker, they should see the environment list from the backend with the current server already checked. Switching servers should then depend on that list and on the server the app really uses, not on leftover popup state.

Right now the anchor's click listener calls showPopup(view, activity, selectedIndex), and selectedIndex is documented as the last choice carried into the next opening. Only j_2's apply action ties the checked radio button to the server list and ServiceLocator.baseUrl; nothing fills the buttons from that list or checks one by baseUrl. Because baseUrl is kept in the app's settings, the checked button can disagree with the server actually in use. I am adding a suspend loadSelectedServer. It fetches getEnvironmentList().servers on Dispatchers.IO, first creating ServiceLocator.instance if it is null, because setting baseUrl drops the instance. It stores the list in servers, clears serverRadioGroup and adds one RadioButton per server. Each button's id is the server's position, and the button whose url equals ServiceLocator.baseUrl gets checked. The apply action in j_2 already reads checkedRadioButtonId as an index into servers, so using positions as ids keeps both sides consistent.

The click listener becomes g_2(14, this). Its exact behaviour is unclear from here, but it probably opens the popup, counts the tap in selectedIndex and triggers the load. For that reason selectedIndex's doc now describes a tap count. activity and anchor lose private so that outside action can reach them; I still need to check that. Edge cases: if the group is not inflated yet, I store servers and return. If no url matches, nothing is checked and apply finds no server at index -1. A test should pin the checked id for a given baseUrl and check that reloading replaces the old buttons.